When a page in the in-app web view fails to load, the view is hidden. After that, the back key does nothing, and later pages stay invisible too. Users see a blank screen they cannot leave. Back should return to the previous page, and the next page load should show the web view again.

In XESubFragment, the error callback sets videowebview to GONE. Nothing in the client makes it VISIBLE again. The back-key handler does call goBack when canGoBack is true, but only if the view is not GONE. So after an error, back is consumed and returns true, yet nothing happens, and the hidden view never comes back. I will drop the visibility guard so goBack always runs when there is history. I will also override onPageStarted to set the view VISIBLE before calling super. That way any new navigation, whether from back or a fresh load, shows the page again. This is simpler than tracking an error flag.

While in this area, I will also fix the injected script: the classify guard checks index 0 but hides index 2, and the top guard is negated. The test should push a history entry, trigger onReceivedError, and assert GONE. Then it should press back and check that the URL returns to the previous page, load a new URL, idle the looper, and assert VISIBLE.